Choosing an item in the navigation drawer should either show the syvidor text in the main content area or open the chosen screen, and then close the drawer. Today the drawer's selection handler is built on library members with unclear, non-public names: a menu callback interface, a field on the navigation view, a fragment-manager accessor and a raw transaction class. These do not match the AndroidX and Material libraries the app compiles against, so drawer navigation cannot be relied on. The handler should use the libraries' public API, so that drawer navigation works and can be tested.

The handler implements an interface called h.a_2, with callbacks named a and b. In b it finds the main activity by reading navigationView.g, which the comments describe as the view's item-selection listener, and casts that to MainActivity. It gets the fragment manager through mainActivity.j() cast to k. It then builds a b.j.a.a_2 transaction directly, calls f(R.id.content_frame, fragment, null, 2) and b() on it, and closes the drawer with drawer.b(8388611). None of these names is part of the public surface of androidx.appcompat, androidx.fragment or Material's NavigationView, so the handler is tied to internals that are unclear and will not line up with the real libraries.

I will implement MenuBuilder.Callback and rename the callbacks to onMenuModeChange and onMenuItemSelected. I will also switch to getSupportFragmentManager, beginTransaction, replace and commit, and use closeDrawer with the same 8388611 gravity value, which is START. The hardest part is finding the activity. The listener field has no public getter, so I will use navigationView.getContext() instead. That cast to MainActivity holds only while nav_view sets no theme of its own. If nav_view ever gets a theme, its context becomes a wrapper and the cast fails, so the comment has to say this. I am keeping the existing null checks and the "throw null" on a missing fragment manager. The fragment branch and the activity branch both still fall through to closing the drawer.

MainActivity also needs work. It should import the handler and send its navigation-item callback through it, by building a listener around nav_view and calling onMenuItemSelected with a null menu. A null menu is fine because the handler never reads that argument. The pager adapter in MainActivity probably needs a look too. The syvidor text now lives in content_frame, so the pager's single page can hold the meaning.

A Robolectric test should check the following. After startup, content_frame holds a SyvidorFragment. Selecting a syvidor drawer item swaps in a new fragment there. Selecting a screen item such as the reminder starts that activity. In both cases the drawer ends up closed after its slide animation has finished running.